The insurance quote parser and the insurance items parser copy each price field through a throwaway local before assigning it to the result. Some locals are misleadingly named, for example exemptPrice is read into additionalInsurance. The code should read plainly, with no change to parsed values.

In InsuranceQuoteParser each price part is read only when priceObj has the key: businessPrice, exemptPrice, vehiclePrice and taxPrice. For each one, the code reads optDouble into a local and then copies that local onto result. The locals add nothing, and their names differ from the fields. exemptPrice goes through additionalInsurance, and the others become businessInsurance, vehicleInsurance and taxInsurance. A reader has to check that each name maps to the right field. InsuranceItemsParser uses the same pattern for exemptPrice, diffPrice, price and taxPrice. So I assign optDouble straight to the field in both files.

I keep the has() guards exactly as they are. They are what leave a missing part at its default, which the comment relies on: a missing part adds 0 to the total. Behaviour should be identical. The same key is read under the same condition, and the item ordering around canExempt and exempt does not change. A test worth keeping would parse a quote that omits one part and check that the present fields match the JSON and the total leaves out the missing part.